The like/unlike button on the comment detail screen still calls the old store service and login helper names. Those have been renamed across the app, so this listener no longer lines up with them. It should work against the current names, with no change in behaviour.

On a click by a logged-in user, LikeClickListener2 first disables likeButton. If the user is logged in, it checks activity.isLiked. When true it sends an unlike request through storeService with UnlikeCallback; otherwise it sends a like request with LikeCallback. Both requests pass 0, the session guid and commentId. If the user is not logged in, it sends them to login through a static helper on CommentDetailActivity. The service and the activity now call these likeComment, dislikeComment and startLogin, so the old like, unlike and goToLogin calls no longer match. I am only renaming the calls. The arguments, the callbacks and the branch on isLiked all stay the same.

This is a pure rename, so I don't add wrappers or aliases. That would leave two names for the same thing. I still need to confirm that dislikeComment and likeComment take the same parameter order as the old methods. I also need to check whether anything else calls the old names. A test should check that a liked comment calls dislikeComment, an unliked one calls likeComment, and that the button is disabled before the request goes out.